Right now the mobile keys API cannot reach a network reader. When the app asks the reader connection controller to open one by its connection URI, the request does nothing: the asynchronous call returns silently, and the synchronous call always reports failure. The network reader path should work for real. Opening a reader should start a real session, and that session's opened, info and closed events should reach the app the same way the other reader events do.

Today the MobileKeysApi constructor builds its ReaderControllerImpl with a private networkReaders() helper. That helper returns an anonymous NetworkReaderController whose only content is a default NetworkParameters built once. Its openNetworkReader ignores the URI, and openNetworkReaderSynchronous returns false. So the API offers network readers, but nothing behind it opens a connection. The helper's own comment marks it as minimal until app.keystore.ReaderController and its socket session are in the build. That class is now in the build, and NetworkEventSource exists, giving each session an EventBroadcaster for its events. The fix is to drop the helper and the anonymous class and pass a real ReaderController instead.

I build ReaderController with default NetworkParameters and EventBroadcaster.getInstance(application). I use the application context, not the caller's context, as MobileKeysAdapter and ReaderControllerImpl already do, so the broadcaster is probably the same shared instance the rest of the app uses. The android.net.Uri and NetworkReaderController imports go away, and EventBroadcaster and ReaderController come in. The HceService change that moves it onto NfcKeyService is a separate step. I still need to check that ReaderController really implements the interface ReaderControllerImpl expects and that its constructor takes arguments in this order. A test should show that opening a reader with a connection URI now reaches ReaderController instead of being dropped. It should also show that networkConfiguration() still returns the default parameters and that session events reach the broadcaster.